The routine in GameBase that draws a number as a seven-column row of digit glyphs is hard to read and review. Its local variables have names like center, digitsFilled and value000000 that say nothing about what they hold. In the deeper branches the same variable even holds two different things in turn. I want the locals renamed so each one clearly reads as a single extracted digit or the remainder still to split, and I want exactly the same glyphs at exactly the same positions for every value. The point is to make later fixes to this code safe.

The drawing routine in GameBase handles -1 as a special case, gives one million its own branch, and otherwise picks a branch by magnitude: 100000 and up, 10000 and up, 1000 and up, 100 and up, 10 and up, and a final branch for smaller values. Each branch first fills the leading columns with the glyph at sheet index 9, which is the zero glyph. It then peels off digits one at a time with integer division and modulo. Each digit goes to drawImageBottomAnchored at x positions 0 through 60 in steps of 10. The sheet index is 9 when the digit is zero and digit minus 1 otherwise. So the logic is sound. The problem is purely that the names hide it.

The names mislead. center has nothing to do with centring. digitsFilled is a remainder, not a count. The value000000 to value0 series suggests place values, but each of those variables holds either a digit or a remainder depending on where it sits. In the 100000 branch it gets worse. After four extractions the code runs out of distinct names and reuses center and digitsFilled for the tens and ones digits. A reader has to track the arithmetic by hand to know what each name holds at each line.

My plan is to swap the eight locals for four pairs: digit1 to digit4 for the quotient taken at each step, and rest1 to rest4 for the matching remainder. Each rest feeds the next division. The last rest, or the last digit extraction's remainder, is the ones digit drawn at x 60. I keep the same count of declarations and the same sequence of assignments. That means the 100000 branch still reuses the first pair for its fifth split, now as digit1 and rest1 taken from rest4. That reuse stays, but the names now make it obvious it is the first pair being recycled. One alternative the code invites is folding all the branches into a loop over powers of ten. I am deliberately not doing that here, because it changes the control flow and would need its own careful check of the leading-zero handling. Adding more variables so nothing is reused would also work, but it grows the declaration block for little gain.

The edge cases are about not disturbing anything while renaming. The -1 path, the one-million path and the final small-value branch use none of these locals for their drawing calls, so they are not affected. In each branch I need to confirm that every comparison against zero and every digit-minus-one argument now refers to the variable that held the same value before. The easiest slip is the last column. Depending on the branch, the ones digit lives in rest1, rest2, rest3 or rest4, and I must pick the right one per branch: rest4 for the 10000 branch, rest3 for 1000, rest2 for 100, and rest1 for both the 10 branch and the 100000 branch.

Nothing outside this method needs to change. The variables are local, the signature stays the same, and every other drawImageBottomAnchored argument stays exactly as it is.

A test should pin down behaviour rather than names. For values on each branch boundary and just inside each one, it should record the sequence of drawImageBottomAnchored calls. Good picks are 0, 9, 10, 99, 100, 999, 1000, 9999, 10000, 99999, 100000, 999999, 1000000 and -1, plus values with interior zeros such as 100500. The test should assert the same sheet indices and x positions before and after the rename. Interior zeros matter most, since they exercise the index-9 path in the middle columns.